Both the Global Tool Setting menu action and the ConfigWorkbenchPreference handler keep the preference page id in a local named `Id`. That capitalised name breaks Java naming conventions and says little. It should get a clear lower-camel-case name, and both entry points should still open the same page.

Today `run` in GlobalToolSettingMenuDelegate stores the global toolchains paths preference page id in a local called `Id`. It passes that to `PreferencesUtil.createPreferenceDialogOn` on the active window's shell and then opens the dialog. `execute` in ConfigWorkbenchPreference does the same thing with an identically named local. A capitalised local reads like a type or a constant. It also doesn't say which kind of id it holds, so I'm renaming it to `pageId` in both places. That keeps the two entry points looking alike, which matters because the comment says they must agree on the page.

I could pull the string out into a shared constant, but that would add a new public symbol across classes. A rename is the minimal, behaviour-neutral fix. The id literal, the dialog call and the null arguments stay exactly as they are. Nothing outside these methods refers to the local. A quick check that the menu entry and the command both still open the same preference page is enough.